Image export from a Word document breaks when no SD card is mounted. The code that returns the SD card directory dereferences a null directory and crashes. The export loop also never closes the output file or the image input stream, so every exported image leaks file handles. Export should skip images when storage is absent and always release both streams.

Right now `getSdCardDir` assigns `sdDir` only when `sdCardExist` is true, then calls `sdDir.toString()` unconditionally. With no card, that throws a NullPointerException. I make it return null when there is no directory. I also guard the export loop so an image is processed only when it is used and `getSdCardDir()` is non-null. That way the path built from the directory never gets a null prefix. The check sits per iteration, which repeats the storage lookup for each used image. Hoisting it out of the loop would be tidier, but the per-iteration check is minimal and correct.

Inside the loop, a `FileOutputStream` is opened and `image.openStream()` is read, and neither is closed, even on success. I wrap the work in try/finally. The outer finally closes `output`, and a nested finally closes `inputStream` if it is non-null, so a failure closing one still closes the other. The null-stream path still adds no URI and keeps the reference. Existing `IOException` handling stays the same. Tests should cover export with no SD card returning without a crash, and both streams closing when copying throws.